The application object exposes the app's composite analytics tracker under the name `routerProvider`, which suggests routing rather than analytics. Call sites such as `ArticleImageGalleryFragment` already hold it as a `CompositeAnalyticsTracker` named `analytics` or `tracker`. The field should be reachable under a name that says it is the analytics tracker, so that readers stop mistaking it for navigation code. Behaviour must not change.

In ServiceActionRunnable, three branches go through `PressReaderApp.getInstance().routerProvider`. One calls `setConsent("promo", offersConsent)` after the `AccountSettingChangedEvent` is posted. One calls `setBusy(true)` before `deauthorize(service, !service.active)`. One calls `setSearchState(searchState)` before `repository.fetch`. Other files hold the same field as a `CompositeAnalyticsTracker` and call tracking methods on it, such as `trackContentView`, `trackSearchEvent` and `onSuggestionSelected`. So `routerProvider` is just a misleading name for the tracker. I am renaming the field on the application class to `analyticsTracker` and updating every caller. The alternative is to keep the old field as a deprecated alias. That would leave two names for one object, and every caller is in this codebase anyway, so a single clean rename is better.

Each call site switches to the new name and keeps its order, arguments and conditions, including the consent write after the event post and the busy flag set before deauthorize. The application class itself has to change too, and so does anything that assigns the field. I still need to search for leftover references, including reflection or string lookups. Comments that say "router" can stay for now. A compile is the main check. An existing test that mocks the tracker on the app should keep passing once it points at the renamed field.